The private helper in NatConnectionsPresenter that builds each sort dialog entry is called getSortFieldNameAndArrayIfSelected. It returns a field's display name, plus an arrow marker when that field is the active sort. "Array" is a typo for "Arrow" and misleads anyone reading the sort code. Rename it so the name matches what it does, with no change in behavior.

onSortClicked builds the list of sort options for the dialog. It calls getSortFieldNameAndArrayIfSelected once each for SOURCE, DESTINATION, SERVICE and TRANSFERED, then passes the list to showSelectSortDialog. From its purpose, the helper probably switches on the field to get a display name and appends a direction arrow when that field is the current sort. Nothing in it deals with an array, so "Array" is a misspelling of "Arrow". I rename the helper to getSortFieldNameAndArrowIfSelected and leave its body as it is.

The method is private, so the only places that need updating are the four calls in onSortClicked. A search of the project for the old name before finishing costs little. The misspelled enum constant TRANSFERED is similar. It is probably referenced elsewhere, so I leave it alone to keep this a pure rename. Behavior should not change, so there is nothing new to test. Existing tests of the sort dialog contents, if any, should still pass.